The statistics screen sets its text sizes, share and store intents, and menu visibility using bare literals. It passes 2 as the unit to setTextSize, raw action and extra strings such as "android.intent.action.SEND", and 0 to setVisibility. A comment even has to explain that 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it. The goal is for these calls to use the named platform constants, so a reader can tell the intent at a glance. Runtime behaviour should stay exactly the same.

In the statistics activity, the header cells txtCabecera1 through txtCabecera4 are resized in three branches: when the screen diagonal is over 6.5 inches, when screenHeight is under 500, and when it is under 850. The per-difficulty cells (txtFacil, txtNormal, txtDificil, txtExperto, each 1 to 4) and the totals (txtTotPuntos, TotPuntos, txtTotEstrellas, TotEstrellas) are resized in the same three branches. Every one of these calls passes the unit as the integer 2. The share action builds an Intent from the string "android.intent.action.SEND" and adds the text under "android.intent.extra.TEXT". The developer-page action uses "android.intent.action.VIEW" for both the market URI and the web fallback. After a 250 ms delay, the menu container is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE.

Nothing here is broken. The problem is readability. A bare 2 gives no hint that the size is in scaled pixels. Raw action strings can hide a typo that no compiler would catch. The comment next to setVisibility(0) shows the literal already needed explaining.

The replacements are the platform constants that hold these exact values. TypedValue.COMPLEX_UNIT_SP is 2. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are the same strings. View.VISIBLE is 0. Because the values are identical, the compiled behaviour does not change: the same sizes in the same units, the same intents, and the same visibility.

I considered going further and folding each branch's repeated calls into a loop over an array of TextViews. That would be a real structural refactor, and the goal here is a pure naming cleanup, so I keep the call sites as they are and change only the arguments.

Two other things change with this. The file needs an import for android.util.TypedValue. The android.view.View import is already present, so View.VISIBLE resolves, and Intent is already used for createChooser. The explanatory comment about visibility 0 loses its reason to exist once the code says View.VISIBLE, so I trim it to just describe the delayed slide-in.

I leave the market and Play Store URIs, the share type "text/plain", the 250 ms delay and every numeric size unchanged. The surrounding comments about the screen-size thresholds still describe the code correctly.

Since behaviour is meant to be identical, there is little for a new test to pin down beyond what already holds. If there are instrumentation or Robolectric tests, they could check three things. Under each screen configuration, the header, cell and total views report the expected sp sizes. The share intent has ACTION_SEND, type text/plain and the message in EXTRA_TEXT. The menu container becomes visible after the delay. Apart from that, a build confirming the new import compiles is the main check.